Our dependency-injection factories in the ads nonagon code are written against the in-house interfaces zzaih and zzait, with zzain used for null checks, instead of Dagger's standard factory and provider types. This makes the factories awkward to read, and they don't line up with the rest of the codebase that is moving to Dagger's runtime types. The zzy factory in the signals package, which is built from five providers, should implement Dagger's factory interface and accept Dagger providers. Its construction order and behaviour should stay exactly as they are.

Right now zzy implements the raw zzaih interface and holds five zzait fields: zzemk for the ad unit id, zzeml for the request id, zzdce for ad info, zzdcv for request info and zzdsj for targeting. The private constructor and the static zzg factory both take those same zzait parameters. The odd part is the argument order. The request id comes second but is stored in zzeml, while ad info comes third and goes into zzdce. The class comment already calls this out. Other factories being converted at the same time, such as zztu, zzad, zzak, SignalsFactory and zzaj, switch to dagger.internal.Factory and dagger.internal.Provider, and zztu and zzad replace zzain.zza with Preconditions.checkNotNull.

The plan is to swap the types in place. I'll change the imports, make the class implement Factory, and turn every zzait in the fields, constructor and zzg into Provider. I'm keeping the raw Factory, with no type argument, just as it was raw zzaih, because changing get()'s return type here would be a separate decision. I could have added an adapter that wraps zzait as a Provider. That would leave two provider vocabularies in the code, though, and callers of zzg would still need converting eventually.

The key thing to watch is the constructor's parameter order. I must only rename types, not reorder arguments, or the ad unit id and request id will swap silently. Because both are Provider<String>, the compiler won't catch it if the two String providers get crossed. I should check whether the parts of the file further down, including get() and any null check through zzain, also need converting. Every caller of zzy.zzg, probably generated component code, must pass Dagger Providers from now on, so those call sites need a look. A test should build zzy through zzg with distinct values for each provider. It should then check that the zzw built on each get() uses the ad unit id, request id and ad info in their correct roles, and that a new instance comes back on each call.